The passenger-flow report cannot load its alarm list: the presenter has no working client for the installer service, and the request cannot say where the next page starts. Refreshing should show the first page with resolved site names, and loading more should continue after the last alarm.

PassengerFlowPresenter builds its client lazily with HikConvergenceApi(). Elsewhere, HikConvergenceApi is made through RetrofitFactory.getSaasRetrofit().create(...), so it is a Retrofit service interface and cannot be built that way. I also see that SaasPassengerFlowRequest has no fields, so the query has no cursor, and it is unclear how lastAlarmId would reach the server. I could call RetrofitFactory in the presenter itself. Instead I'll add a small PassengerFlowApi in the report package. It takes the service as a constructor parameter, defaulting to the SaaS retrofit. It exposes getGroupDeviceNames and getPassengerFlowAlarmList(lastAlarmId), and the second one wraps the call with asObservable(). The presenter then only swaps which class apiLazy builds.

SaasPassengerFlowRequest needs a lastAlarmId that defaults to empty, and empty means the first page. PassengerFlowView also has to exist with its refresh, more, empty, no-more and failed callbacks. A Robolectric test against a loopback server should pin down several things:
- the alarm query goes to /customer/proxy/vca/v1/peoplecounting/alarm/query before the name lookup at /v3/open/trust/v1/groupDevice/name;
- site s1 is renamed to "Shop", while s2, which the server does not name, keeps "Hall";
- the next-page body carries lastAlarmId "a9".